On the DP common bid screen, and on SP common too, a bid row that gets replaced is dropped badly. Its summary row and its number stay behind, and the points, the count and the wallet are not put right. Replacing a row should undo it completely, just as tapping its delete control does.

Today, when a new combination matches an existing row's first-child text, the loop calls parentLayout.removeViewAt(i), steps i back, and then decrements totalPoints and totalCombinationsCount by one each before writing them to bidd and point. That handles the view and a rough count and nothing more. It leaves the row's summary row and its entry in values. It takes away one point no matter what the row's amount was, and it never touches the wallet. The row's own delete control, its fourth child, already does all of that cleanup. So rather than copy that bookkeeping here, I call row.getChildAt(3).performClick(). A second copy could drift from the first, and the first is the one users already exercise.

I keep the i-- because the click still removes the row from parentLayout, so the next child shifts into index i. I should confirm that the delete handler really removes the row from this same layout. spcommon has the identical loop and gets the same fix. Tests should check that after a replacement the row count, the summary rows, the totals and the wallet all equal what a manual delete leaves.